The user search screen's chat dialog setup no longer builds. It assigns its state-change listener through a `stateChangeListener` property, and `ChatDialog` no longer accepts it that way. The slide and visibility callbacks that fade and restyle the screen need to stay wired so the build passes and the chat panel behaves as before.

In `UserSearchActivity`, the lazily created `chatDialog` calls `ChatDialog.newInstance` with the chat view. In its `apply` block it assigns an anonymous `UserListFragment.StateChangeListener` to `stateChangeListener` with property syntax. That listener handles `onSlideChanged`, where the absolute slide offset drives an alpha value in 0..1, and a show/hide callback that calls `initSkinLayout(isShow)`. The likely cause of the failure is that `ChatDialog` now exposes the listener only through a `setStateChangeListener` setter, probably a Java-style method or a private-set property, so the assignment no longer compiles. I should confirm that in `ChatDialog` itself.

The smallest fix is to pass the same anonymous object to `setStateChangeListener(...)`. The callback bodies stay exactly as they are, so the alpha math and the skin handling do not change. I don't want to touch `ChatDialog`'s API from here. A quick check is worth doing: dragging the sheet should still fade the screen, and toggling the chat panel should still trigger `initSkinLayout`.